The Play Services Api descriptor role (kind 10) and the media-session token role (kind 3) still sit in the app-side TypedAdapter, although they serve library code. They should be built through the library-side adapter, so each class only carries the roles its own interfaces cover.

Today TypedAdapter has two constructors that belong with library wiring. The kind 10 one stores the name in `second` and the ViewUtils in `first`, and ignores the b_2 factory. The kind 3 one throws IllegalArgumentException("sessionToken must not be null") when the token is null, before `first` or `second` is set. Otherwise it puts a synchronized HashSet in `second` and an h_2 wrapper in `first`. TypedAdapter's interface list is also having ChatHolder and Listener swapped for DebounceListener and ResponseListener, so keeping these roles there mixes app and library concerns. I am moving both constructors into TypedAdapterLibraryParts with the same kind numbers and field layout. The code that reads `first` and `second` per kind then needs no change.

Every caller that builds these objects, such as ClientTelemetry.API, has to construct TypedAdapterLibraryParts instead. I still need to check that TypedAdapterLibraryParts' interface methods handle kinds 10 and 3. Tests should cover three things. A null token throws with that message. A valid token gives kind 3 with an empty synchronized set. The kind 10 constructor keeps the string in `second` and the ViewUtils in `first`.